The album screen's code is hard to follow. Parameters and locals carry names like `i`, `i1` and `b`. The activity-result handler compares against a bare `-1`. The code that picks which album to show after a deletion inverts a flag and then branches on the inverted value, which takes a comment to explain. I want this code written so a reader can follow the deletion and selection flow without decoding it. Behaviour must not change at all. The same cleanup should cover the album list adapter and the popup selection listener.

When the preview returns RESULT_OK for request code 1642 with a non-empty "delete" extra, `removeImage` takes the path out of album 0, the "all pictures" album. If the user is viewing album 0, it goes on to find the folder album that held the path, updates or drops it, and leaves the flag false. Otherwise it calls `removeImageFromAlbum` on the selected album and keeps the result. That result is true only when the album lost its last image and was removed from `albums`. Next the popup is refreshed. Finally the flag is negated, and `selectAlbum` gets `selectedIndex` when the negated value is true and 0 otherwise.

None of this is wrong. It is just hard to read. The single-letter names say nothing about what they hold, and the double negation forces the reader to track two meanings of one variable. The magic `-1` hides that it means `RESULT_OK`. Since the aim is readability, I will rename without restructuring. The flag becomes `albumRemoved` in both `removeImage` and `removeImageFromAlbum`. The final call becomes `selectAlbum(albumRemoved ? 0 : selectedIndex)`. The inversion and the comment it needed both go away. I checked the truth table: removed means the old code selected 0, and kept means it stayed on `selectedIndex`. The new expression matches both cases. `onActivityResult` gets the framework's usual names: `requestCode`, `resultCode` and `data`. Its check uses `RESULT_OK`, which is -1 in Android, so the comparison does not change. `selectAlbum` and `onImageClick` get `index` and `position`.

I could also pull 1642 into a named constant, or rework the album-0 branch so its removal loop reads more clearly. The first is tempting, but 1642 is probably also referenced where the preview is started, so renaming it touches more than I want here. The second would be a behavioural change disguised as cleanup. I will keep the loops, their early `break`s and the iteration order as they are.

`loadAlbums` currently builds an explicit `new Context[]{this}` to pass to `execute`. If `AlbumLoadTask` is an AsyncTask-style task with a varargs `execute` whose parameter type is Context, then passing `this` directly compiles to the same array. That needs a quick look at the task's declaration to confirm. Once the array is gone, the `android.content.Context` import is probably unused in this file. I still need to check that nothing else here names `Context` before I drop the import.

The same naming sweep applies next door. In `AlbumListAdapter`, `onBindViewHolder` gets `position`, and `onCreateViewHolder` gets `parent` and `viewType`. In `PopupSelectListener`, `onAlbumSelected` gets `position`, and it still calls `activity.selectAlbum` before dismissing the popup. These are renames only. The bound values, the click listener capture and the count text stay as they are.

A test should pin down the selection outcome after a deletion, since that is the one spot where logic was rewritten. First, delete the last image of a folder album while viewing it, and check that the view switches to album 0. Second, delete one of several images in a folder album, and check that the view stays on that album. Third, delete while viewing album 0, and check that the view stays on album 0. Also check that a result other than RESULT_OK leaves `albums` and the grid unchanged, and that a request code other than 1642 is ignored.